In store mode search, the search field's trailing control is wired the same way whether or not anything has been typed. It should offer clearing only when there is a query. The field should still show the search placeholder when empty and drop focus when its icon is tapped.

Right now `StoreModeSearchScreenComposable` gives the search field `placeholder`, an `onDismiss` that calls `focusManager.clearFocus()`, and a hard-coded `enabled = true`. It also builds the Scaffold's insets with `zeroInsets(WindowInsets)`. The shared search bar is moving to a parameter set of `hint`, `onIconClicked` and `showClear`, so every caller has to follow. In the bottom-bar caller that means dropping `isEnabled = false` and passing `showClear = false`, because that bar only opens search on click. Here I map the placeholder onto `hint` and keep focus clearing on `onIconClicked`. I also switch the insets to the `WindowInsets.zeroInsets()` extension form. The Scaffold should still get zero insets, so imePadding alone raises the bottom bar.

For clear visibility I use `showClear = query.isNotEmpty()` rather than a constant. A clear control on an empty field does nothing useful. Note that whitespace-only text still counts as non-empty. A test should check that clear is hidden when the query is empty and appears after typing. It should also check that the placeholder string shows when the field is empty and that tapping the icon drops focus.